When a cart update has no existing order for the other store, the update request carries an order id of -1 to the cart API. That placeholder should be sent as no order id at all, so the backend treats the update as a fresh order instead of looking up order -1.

Right now both cart-update paths in CartsRemoteRepository fetch an order id through getAnotherStoreOrderId(storeId) and copy it straight into request.orderId. When no other-store order exists, that lookup apparently comes back with -1 as a sentinel. The sentinel then goes out in the updateCart request as if it were a real id. Since request.orderId accepts null here, the fix is to map -1 to null at the point of assignment. I keep the check local rather than changing getAnotherStoreOrderId, because the second path still passes the raw orderId into updateCartSingleOrMultiple. That function probably branches on -1 itself, so it needs a look before the sentinel is changed anywhere upstream.

Both assignments need the same mapping. One can use takeIf and the other an if-expression; they behave the same. Ids other than -1, including 0, pass through unchanged. A test should check that a -1 lookup produces a request with a null orderId and that a positive id is kept as-is.